When the map is scrolled past the area a layer covers, the layer's out-of-bounds tile should fill that part of the map. Today it does not reliably appear there, so the edge of coverage looks like missing or blank tiles. This should be fixed.

There is also no test coverage for the legend across the base layers. Every base layer in the Layers drawer, premium ones included, should open a legend that names it. Where a legend has a page (Land cover and Hydrology), that page should load from the app's assets.

In the tile loader, `loadFromLayer` asks the tile's layer for its own operation through `createTileRequest`. It runs that operation only when the result is neither null nor a `TileFileLoader`. Because the check is `op is TileFileLoader`, it also turns away every subclass of `TileFileLoader`. A layer with bounds probably answers a tile outside them with an operation that reads its out-of-bounds asset and derives from the plain file loader. If so, that operation is treated like an ordinary cache read, the method returns null, and the asset never reaches the screen. That fits what users see past a layer's edge.

The narrowest fix is to skip only the plain loader itself, by comparing `op.javaClass` with `TileFileLoader::class.java`. I could instead add a flag on the operation, or special-case `OobTiledMapLayer` in the loader. Either would put knowledge of one layer type into a general path. The comment on `loadFromLayer` already says other layers' operations read the cache below, so matching exactly the plain loader class keeps the meaning and lets specialised subclasses run. The cost is that any other subclass of `TileFileLoader` now also goes through the layer's own operation. Before I settle on this, I still need to look at which subclasses exist and check that running them there is correct. Tiles inside the bounds should still come back as the plain loader and fall through to the cache as before.

To test it, I open the map, take the `OobTiledMapLayer`, and decode its `getOutOfBoundsTile()` asset. I read the pixel at 128,128 as a reference colour. Then I zoom to 8 and centre on latitude 10, longitude -120. I assert that `isLatLonInBounds` is false there, so the test cannot pass by accident inside the bounds. Last, I check that the view shows that colour. The map draws into an RGB 565 bitmap, so the comparison masks with 0xF8FCF8 to keep only the bits that format holds. Decoding and drawing real pixels needs Robolectric's NATIVE graphics mode on this test.

For the legends, the old drawer test waited only until the list had an adapter. It then read group 0 straight away, which can race with the legend being rebuilt for a new layer. I'm pulling the drawer opening into an `openLegend` helper. It waits through `OfflineMapsTest.waitFor` until group 0's texts contain the current layer's localized name, and it returns the list. The existing test then just calls it and keeps its coordinates check.

The new legend test walks the Layers drawer's adapter and skips overlays. For each base layer it clicks the row and asserts that the map's tiled layer matches the record, comparing the record's id against `getLastModified`, which the existing row tests probably also rely on. It then opens the legend and, for every child that has a `webView`, collects the last loaded URL. It opens that path from assets and requires at least one byte. After each layer it closes the drawer. The collected pages must equal exactly the Land cover page followed by the Hydrology page. That pins both their order and the absence of stray pages.

Premium layers have to appear in the list for this test, and those rows only show with their SKUs owned. I'm adding them to the billing repository's owned set at the start of that test. The owned set lives in a shared instance and would leak into later tests, so the `@After` method clears it when the repository exists, before `setPro(false)`.